The app still uses the framework activity and dialog classes, so screens lack the AppCompat action bar and the date and time pickers are platform DialogFragments. Move the app onto the support library so the launch screen gets a support action bar.

The date and time pickers extend android.app.DialogFragment and read `arguments` as if it could never be null. Moving them to android.support.v4.app.DialogFragment makes `arguments` nullable in Kotlin. The picker values are always supplied when the dialog is created, so I assert non-null with `!!` rather than adding defaults. A default would hide a missing-argument bug behind a wrong date or time. The activities that show these dialogs probably have to become AppCompat or FragmentActivity subclasses, using supportFragmentManager. Their themes must be AppCompat ones, or AppCompatActivity will throw at startup. I still need to check those call sites and the manifest.

In LaunchTest, firstOpen already checks that the launch activity is a LaunchActivity and that its error block starts hidden. I add assertNotNull on supportActionBar. That pins down that LaunchActivity is now an AppCompat activity with a theme that supplies the action bar. If either one regresses, the test fails.